The implementations of one shared two-argument callback are named differently across the app (item clicks, errors, load errors), and the category item's display field no longer goes by `name`. The category screen needs to match both so it compiles, and tapping a category must still open its station list with the right name.

Today `CategoryListener` overrides `onItemClick(int, String)`. When the adapter row at that position is not null, meaning it is not an ad placeholder, it starts `RadioByActivity` with the "type", "id" and "name" extras, and "name" is read from `fragment.items.get(position).name`. Across the other listeners, the `(int, String)` callback that each one implements is being given a single name, `onItemAction`. That includes `NativeAdLoadListener.onError`, `RadioNativeAdListener.onLoadError` and the click handlers, which points to a rename in the shared interface, probably `ErrorListener`. The item model also now exposes `title` where it had `name`. Until this class follows the method rename, its `@Override` fails.

I only rename the method and switch the source of the "name" extra to `title`. The extra key stays "name", so `RadioByActivity` still gets what it reads now. The null check for ad rows and the position-based lookup into `items` stay the same. A test should pin that tapping a real category launches `RadioByActivity` with "name" equal to the item's title and the categories "type", and that ad rows launch nothing.